Building the server list crashes when a server's port configuration lists no port of the needed kind, for example no udp: entry. The whole list fails to build over one entry. Such entries should stay in the list with no port, and only their own connection attempt should fail.

In MainViewModel, each ServerConfig gets its port by collecting the tcp or udp entries from the port configuration and calling random() on the matching list. For config type 1 that is the TCP list, and for any other type it is the UDP list. The IKEv2 path does the same with the udp: entries from tports. random() throws on an empty collection, so one server with a badly formed or partial port config stops the whole build. I switch these calls to randomOrNull(), so an empty list gives null and the entry is kept without a port.

Skipping such servers would hide them in silence. Throwing a clearer error would still abort the list. A null port means the ServerConfig port parameter has to accept null, and probably the code that reads that port for a connection has to handle null too, failing that one attempt cleanly. I still need to check those callers. A test should build servers where one has no udp: entry and one has no tcp: entry. It should confirm that the list builds, those entries carry a null port, and the other servers keep a port taken from their own lists.